The sales screen's item search filter calls string helpers through opaque names like j2.j_2.T0 and j2.j_2.u0, and the nearby comments repeat those names, so it is hard to tell what the filter actually does. The same filtering behaviour should stay, but the trimming and case-insensitive matching should be expressed through the standard Kotlin string functions. That way readers and maintainers can follow the search logic without having to look up helpers.

In the SalesScreenKt search block, the query is built with j2.j_2.T0(search).toString(). An empty query makes the cache hold uiState.items itself. Otherwise every Item is kept when j2.j_2.u0(item.name, query, true) or j2.j_2.u0(item.sku, query, true) holds, and the original order is preserved. From their use, T0 acts as trim and u0 as a contains check with an ignore-case flag. I plan to call StringsKt.trim and StringsKt.contains directly and rewrite the comments to name those functions. Adding a wrapper of my own would only swap one opaque name for another.

Other files are getting the same cleanup: isBlank, trim and toDoubleOrNull in item save, the stock notification button, the bank and category pickers, and the dashboard card description. Here I need to add the kotlin.text.StringsKt import. The androidx.lifecycle.N_2 import also goes, since this block doesn't use it, though I still need to check the rest of the file for references before I remove it. A test should cover three things: a blank or whitespace-only query returns all items; a padded query gets trimmed before it is matched; and matching is case-insensitive on either name or sku, with the original order kept.